Relative "yesterday"-style timestamps in the comprehensive card list, and in many other lists and screens, are formatted through TimeFormatUtils. We want one shared date utility, so every list formats times in one place and shows the same text as today.

In ComprehensiveCardAdapter the bind sets the subject as the title. It fills the time view by passing Long.parseLong(data.getDateline()) to TimeFormatUtils.formatRelativeTimeYesterday, and it hides the divider on the last row. The same call appears in the search, relevant, news, post, collect and home-page reply adapters, and in AuthorDetailCallback. So the move has to touch all of them together, or some lists would keep the old helper. I could leave TimeFormatUtils as a thin wrapper that forwards to the shared utility. I would rather point each caller straight at the shared date helper so there is only one entry point. After that I still need to check whether anything else references TimeFormatUtils before it can go.

The parsing around the call stays as it is. A null or non-numeric dateline still throws NumberFormatException during bind. NewsCollectAdapter keeps its empty check. A test should pin that the shared formatRelativeTimeYesterday returns the same strings as the old helper for the same epoch values: today, yesterday and older dates.